On the repair request form, a photo whose upload fails can lose its "失败" label and look just like a photo that uploaded fine. The user then cannot tell that it will not be attached to the request. A failed photo should keep its failure label until it is removed.

Nothing currently checks three things that should hold: each empty required field shows its own prompt, in a fixed order, when the user submits; a photo that failed to upload is not sent; and a photo the user deleted is not sent. These need test coverage, because a regression in any of them reaches users quietly.

In the gallery adapter's edit branch, the upload label `tvprogress` is hidden whenever `progress == 100`. It is shown otherwise. The condition never reads `isError`. My guess is that the failure path also ends with progress at 100, though I still need to confirm this in the upload callback. If it does, a failed tile hides its label and looks finished. That matches the complaint: the "失败" text is set, but the view holding it is gone.

The smallest fix is to hide the label only when `progress == 100 && !isError`. Failed tiles then fall into the else branch, which shows the label. I could instead stop the failure path from setting progress to 100. But I don't know what else reads that value, and changing it could alter how the submit logic decides which photos to include. Tightening the visibility check affects only how the tile is drawn.

The existing test helper `addPhotos(form, n)` creates n real PNG files before handing them to the picker result. That cannot produce a failure. I'll change it to take paths directly and add a small helper that creates one temp PNG. A test can then pass a path under the cache dir that was never written, such as "gone.png", and the upload should fail. The happy-path test keeps its behaviour by passing two fresh photos.

I also want a helper that returns a tile's `tvprogress`. It will let the layout settle for a moment first, so the `await` conditions stay short. If the view holder isn't laid out yet, it will return a blank `TextView` instead of null. That way the polling condition just reads as not-yet-true and doesn't throw.

The new test starts by clearing address, description, contact name and contact phone. It then presses submit repeatedly and expects the toasts in this order: "请输入详细地址", "请输入问题描述或录音", "请输入联系人姓名", "请输入联系电话", and finally "请选择维修类型". It fills the matching field after each of the first four toasts. This fixes the order of the checks, not just whether a check exists.

Next the test picks a repair type and adds the missing file. It waits until tile 0 reads "失败". Without the adapter change this wait is where the test should stall, because the label would be hidden. The test then adds two real photos and waits until both labels are gone. It deletes tile 1, the first good photo, and asserts the adapter count is 3: the failed photo, the remaining good one, and the add tile.

For the end-to-end check, the test submits and waits for the next activity. It then asks the server for `repairs_data_list`, takes the newest item's id, and reads `repairs_data_info` for that id. The `pic` array should have length 1. This proves that neither the failed photo nor the deleted one was sent. Checking the server's record is stronger than inspecting the form's internal list, since whatever filtering happens on submit is what counts.

The field ids, the message texts, and the assumption that the newest repair comes first in the list all still need checking against the activity and the test backend.